The statement document source, like the other Apollo-backed sources, declares its return and parameter types with the unclear names w_2 and r_2. Callers can't tell that they get an RxJava Single built from an Apollo Response. The signatures should state those types plainly.

ApolloDocumentListSource.fetchStatementItems runs GetResponseClientsQuery through apolloRxFactory.createSingleQuery and maps each result with extractItemList. That function requires non-null data and a non-null commonView. The declared types are w_2 and r_2, imported from r40 and y2. The names say nothing, and DocumentListSource repeats the opaque w_2 in its contract. The types appear to be Single and Apollo's Response, so I'll import io.reactivex.Single and com.apollographql.apollo.api.Response and use them in the override and in the extractItemList parameter.

I'm not renaming .w or .b() here. They are calls on library types, and changing them would mean more than a signature cleanup, so that needs its own look. The interface has to change at the same time, and the other Apollo repositories that use the same aliases change with it. If the override and interface types don't line up, the code won't compile, so compiling is the main check. A test should confirm that a missing commonView still fails the Single rather than emitting something.